ConversationSheets still carries members that nothing uses: the lambda1 singleton and two abstract font factory methods. They depend on types that exist in no file (LambdaBody kind 5, FontInfo, FontWeightSource). The class should be free of these dead dependencies, with the unused code kept unchanged elsewhere for reference.

Right now ConversationSheets builds lambda1 in its static initializer, even though nothing reads it. It also declares createFromFontInfo and createFromFontFiles as abstract, but nothing extends the class or calls them. Those members are what tie the class to types that exist in no file. I could simply delete them, but the file of uncalled code already collects this kind of leftover. So I move them there unchanged: a nested LambdaSingletons holder for lambda1 and an abstract FontFactories class for the two methods. Each gets a short comment saying why it was moved.

One side effect is that ConversationSheets' static initializer no longer constructs lambda1. Since nothing reads it, that should not matter. In the same pass, lock becomes a plain Object, and getViewModelScope takes a ViewModel and uses the real coroutine types. A test should check that getViewModelScope returns the same scope instance on repeated calls.